The language loader opens the current language's hmi.txt through a buffered reader and never closes it. It should always release the file once parsing finishes, including when a read fails part-way. Leaving the handle open wastes resources and can lock the file on some platforms.

Right now `LanguageManager` gets a `BufferedReader` from `handle.reader(512, "UTF-8")`. It loops with `readLine()`, strips a leading BOM, splits each line on ';' with `splitPreserveAllTokens` and puts the first two fields into `langMap`. Nothing closes the reader, either after the loop or when an exception reaches the outer `catch(Exception e)`. So every load of the language file leaks the underlying stream. I could add a `finally` with an explicit `close()`, but then I have to null-check and handle the `IOException` that `close()` itself throws. A try-with-resources block is shorter and covers both paths.

The parsing stays exactly as it is. Lines with fewer than two fields are still skipped, extra fields are still ignored, a repeated key still keeps the last value, and the BOM is still stripped. The outer catch still handles failures, now including any error from close. A test should check that the map contents are unchanged for a file with a BOM, short lines and duplicate keys. If the file abstraction can be mocked, it should also check that the reader is closed after both a normal read and a failing one.